The firmware update flow on the device info screen builds its steps as streams typed to emit nullable strings, but RxJava never carries null through a stream. The nullable type spreads into later steps, such as the file name handed on, and hides whether a value can be missing. The update steps should be typed as non-null strings.

The chain runs several `flatMap` steps, each wrapping a callback in `Observable.create<String?>`. One step runs on the UI thread via `runOnUiThread` and calls into a request whose callback gets `data` and `err`. When `err` is set it calls `onError`; otherwise it passes `data` straight to `onNext`. Another step sends `Order.UPDATESTART`, and a third installs `updateListener`. RxJava rejects null in `onNext` anyway, so `String?` buys nothing and gives the next `flatMap` a nullable `fileName`. I am switching all three `create` calls to `Observable.create<String>`.

In the step that passes `data` through, the else branch only runs when `err` is null, so I expect `data` to be present and I assert it with `data!!`. Emitting `onError` for a missing value would be the gentler choice. With the assertion, a callback with both values null throws inside the callback instead of erroring the stream, and I accept that as a clear contract failure. For the `UPDATESTART` and `updateListener` steps, I still need to check that whatever they emit is non-null now that the type is `String`. A test should check two things: the file name reaches the next step as a non-null string, and an `err` from the callback still ends the chain through `onError`.